The splash screen misbehaves in three ways. Each time it resumes, it asks for the location permission again and schedules another login attempt, so attempts can stack up. When it opens the login or main screen, it stays in the back stack, so pressing back returns to it and starts everything over. And when the server answers with an error status or a body that is not a number, nothing happens: no message appears and the user gets no feedback. The wanted behaviour is one pending attempt at a time, a splash that goes away once it hands off to another screen, and the usual "Error conectando al servidor" notice when the answer cannot be used.

Right now `onCreate` calls `pedirPermiso`, and the comment says this runs on every resume. Each grant builds a fresh local `Timer` and schedules `tarea` for 3000 ms. Because that timer lives only in a local variable, an earlier one that is still pending can never be cancelled, so returning to the screen queues a second `Login()`. Inside `Login()`, every branch that opens `LoginActivity` or `MainActivity` only calls `startActivity`. That leaves the splash underneath, and going back resumes it and triggers the whole cycle again. In the response handler, `Long.parseLong(respuesta)` runs inside a try that catches only `IOException` for the toast. A non-numeric body throws `NumberFormatException`, and an error status probably leaves the body null, which fails with a runtime exception. Both fall through to the empty `catch (Exception e)`, so the user sees nothing.

To fix the stacking, I'll move the timer into a field named `tiempo`. When the permission is granted, I cancel any existing timer before creating and scheduling a new one. Cancelling a timer whose task has already run is harmless, so the pending attempt is simply replaced. I considered cancelling in a lifecycle callback such as `onPause` instead, but the duplication comes from the scheduling point itself, and replacing the pending attempt there is the smallest change that keeps one login in flight. For the back stack, I'll call `finish()` right after each `startActivity` in `Login()`. That covers the invalid-password, empty-mail and no-stored-credentials paths, plus the 0, -1, -2 and positive results. For error responses, I'll widen the catch to `IOException | RuntimeException` so these cases show "Error conectando al servidor". The splash is deliberately not finished there, so it stays shown, and I'll update the comment to say so.

The same silent failure probably exists wherever the app parses a numeric body. `LoginActivity` and `RecuperarContrasenaActivity` need the same widened catch. `LoginActivity` also reads `response.body().ipaddress[0]` without checks, so it needs a guard against a null body or an empty array, so that the stored IP is left unchanged.

Tests should pin down several things. After the splash opens Main or Login, including the toast cases, it ends up finishing. For a 500 with an empty body and for a 200 with body "x", each access screen shows the connection-error alert or toast, the splash does not finish, and the stored IP address is kept. The map's background requests need empty answers in those tests so they don't interfere.